When there is a text selection and a clip on the clipboard, a paste message is shown in the toolbar. Tapping it currently only dismisses the message, and nothing is pasted. A tap on that message should paste the clip so it behaves like a paste action.

BaseToolbarClickListener handles the tap on the toolbar bar. Right now its onClick hides base.topMenu and then calls base.clipboardController.dismiss(). That is why tapping the paste message just makes it go away. The fix is to call base.clipboardController.paste() in place of dismiss(). The top menu still gets hidden first. I am not adding a separate handler or a flag. This listener is already the click path for the bar, so changing the call keeps the wiring as it is. I should check that paste() also clears the message as dismiss() did, so it does not stay on screen after pasting. I should also see how paste() acts when no clip is present.

The test in FiiNoteTest builds this case from start to finish. It starts the app, draws a stroke, copies the current note's layer through clipboardController.copyLayer, and polls until EditorTaskHost.clipFile() exists. It then calls applyLayout(true, 0, true) to show the text-selection layout and clicks cmd2_bar. The test pins down that note.layer.count doubles, which proves the whole clip was pasted once.